String resources are looked up in our Compose screens through a helper called Ng.a_2.W. The name tells a reader nothing. Every dialog title, button label, placeholder and format template goes through this call, and a reader has to trace it to learn that it returns a localized string for a resource id. I want the lookup reachable under a descriptive name that says what it does, used the same way at every call site in the project, including the screens that import it under an alias. Resolved strings and screen behaviour must stay exactly as they are.

Right now this content lambda reads most of its labels through Ng.a_2.W(composer, id). That covers the choice dialog's title, dismiss and confirm labels, the "from" label, the selected period's translation, the apply label (uppercased), a section title, the primary button text, the error dialog's button label, and the payroll template (also uppercased). Each call passes the composer and a resource id and gets a String back. The code treats the result as an ordinary string: it uppercases it, hands it to TextCalls.text, or feeds it to the dialog and button helpers.

Nothing here is broken. The problem is readability. W on a holder named a_2 is opaque, and it is the most common call in these screens. Anyone reading the dialog block or the apply button has to go and look up what W does. A name like stringResource on a holder named ScreenCalls says the intent at a glance. That matches the holders around it, such as J0.ComposeCalls, r4.DividerCalls and z0.TextCalls.

I am renaming rather than adding a wrapper that delegates to W. A wrapper would leave two names for one operation. Callers would mix them, and the obscure one would never go away. Adding an import alias per file is also wrong, even though one file already does it with "import Ng.a_2.W as getStringResource". That approach scatters the readable name across files instead of fixing it at the source. So the holder and the function both get the new names, and every reference moves over. The aliasing file keeps its local getStringResource name but imports Ng.ScreenCalls.stringResource, so its own call sites don't change.

The arguments stay the same everywhere, and only the callee's name changes. The composer still comes first and the id second. The literal ids stay exactly as they are, for example 2131953000, 2131952649 and 2131953366 for the dialog. The computed id also stays: PeriodOption.entries[periodIndex.intValue].translationResource still throws if periodIndex is out of range, just as it did before. The .uppercase() calls keep their place, and so do the argument orders into choiceDialog and primaryButton. Call sites in other files that pass a conditional id, such as showSelectAll or isLeaveHoursType, only switch callee names. So do the ones that wrap the result in String.format. None of these change.

The wider work is sweeping every call site in the project. That includes the appraisal screens, the home content, the form submit handler, the date picker, the contact list, the swipe-dismiss content, the list items, the leave balance content and the transaction item. The Java caller in HomeContent also has to compile against the new qualified name. I also need to grep for any reflective or string-based reference to a_2 and make sure there are none left. The compiler will catch any plain call site I miss, because the old name will no longer resolve.

For testing there is no new behaviour to assert. The useful check is that the build compiles after the rename, which shows no reference to Ng.a_2.W is left. Beyond that, a Compose UI test on this screen should show that the dialog title, the dismiss and confirm labels, the apply label and the primary button text render with the same localized text as before, and that uppercased labels are still uppercased.